The activities that bind views in their layout-setup code wrap each findViewById result in an explicit cast such as (RelativeLayout) or (TextView). The IDE and lint flag these casts as redundant, and they clutter the setup code. The wanted result is the same views bound, with behaviour unchanged and without those casts.

In PaymentMethodsActivity's initlayout, each of Ncardrel, Ncashrel, Napplyrel and Nbackrel gets a (RelativeLayout) cast, and Npayment_method gets a (TextView) cast on each of its two assignments. The same pattern runs through PaymentMethodCheck, SupportActivity, AboutActivity, PromotionsActivity, NavigationHomeActivity, PriceAppointmentActivity, SendRequestFormActivity and Activity_Chat. The casts were needed when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so the cast adds nothing. That signature depends on compileSdk being 26 or higher, which I should confirm in the build config. I am dropping the casts everywhere in one sweep rather than file by file so the codebase stays consistent. I am not moving to view binding, which would be a much larger change for what is a cleanup.

Runtime behaviour should not change. If a layout id points to a different widget class than the field type, the failure is still a ClassCastException at the same assignment, raised by the inferred cast rather than the explicit one. The field declarations keep their types, so the widget imports probably stay in use, but it is worth checking for ones that become unused. A quick check should confirm that each affected screen still inflates, that the Roboto-Regular.ttf typeface is applied, and that tapping backrel still responds.